Paints in the tuning logo view are built from raw numeric flag values like 3 and 1. A reader has to decode them, and a comment has to explain them. The flags should be readable from the code itself, with no change in how the logo renders.

Today the constructor of TuningLogoView builds logoPaint with `new Paint(3)` and strokePaint with `new Paint(1)`. A comment explains that 3 means ANTI_ALIAS plus FILTER_BITMAP. The magic number is the real problem, because the comment can drift from the value it describes. I'll switch to the named Paint constants, OR-ing ANTI_ALIAS_FLAG with FILTER_BITMAP_FLAG for the logo and using ANTI_ALIAS_FLAG alone for the stroke. Those match the existing values 3 and 1, so rendering stays identical. That lets the comment shrink to explaining why bitmap filtering matters for a scaled logo.

glowPaint, sheenPaint and flashPaint still use `new Paint(1)`. They are probably worth converting the same way for consistency, and other views likely have similar literals that need a look. There is no behavior to test beyond confirming the flags each paint reports are unchanged.